Calls to the internal logger across the SDK pass severity as raw integers: 1000 for errors, 2000 for warnings, 4000 for debug output. Nothing at the call site says which number means what. A reader has to recall the mapping, and it is easy to pick the wrong one or a value that matches no level. In the promotion-validation utility and elsewhere, each log call should state its severity by name, so intent is clear when reading and a mistyped level cannot compile. What is logged, and at what effective level, must stay exactly the same.

Right now every `Logger.log` call in `PromoteUtil` starts with a bare integer. The missing-required-object check, the wrong-class check, the null-item check and the missing-required-string-field check all pass 1000. The unknown-field report and the "invalid item type" message pass 2000. The same pattern runs through `Item`, `Persistence` and `CampaignImpl`. `Persistence` even has a comment calling 4000 "the quieter level", so the meaning lives in comments and memory rather than in the code. That is the real problem. The numbers are magic values, and a stray 100 or 3000 would compile without complaint.

I'm using the named constants of `com.melvalor.android.LogLevel`: ERROR for 1000, WARN for 2000, DEBUG for 4000. The values should line up, but I still need to confirm how `LogLevel` is defined and what `Logger.log` now takes as its first parameter. If it is an enum, every caller must switch, which suits this work because no raw int survives. If it is a set of int constants, stragglers would still compile, so I'd grep for `Logger.log(` followed by a digit. I could add local named ints in each class instead, but that would scatter the mapping again.

The severity each call ends up with has to stay the same. 1000 becomes ERROR in every case and 2000 becomes WARN in every case. In `PromoteUtil`, the `promoteWarnings++` counters and the early returns stay as they are, so warning counts don't move. The only other edit there is the import. In `Persistence`, the comment that mentions level 4000 should say DEBUG so it stays accurate. The other files need the same import and the same mechanical swaps, and I'll also check any tests or helpers that call `Logger.log` directly.

For tests, I'd like something that pins down the level of each message. For example, a null parent passed to `isRequiredObjectMissing` should log at ERROR, return true and raise `promoteWarnings` by one. An unknown field should log at WARN. If `Logger` can be intercepted, a test could also check that filtering by minimum level behaves exactly as it did with the integers.